The lookup response decoder takes its hash length from the incoming message. It uses the declared hash size to split the decrypted data and the received hash's own length to compute the comparison hash. Every encoder produces 32-byte hashes, so a message declaring or carrying any other length should be rejected, the same way across all decoders.

Right now the decoder calls hash.setBlockSize(secDecoder.getHashSize()) before decrypting, so the data is divided at whatever size the message declares. Later it sets the block size to originalHash.length, so the calculated hash always has the same width as the received one, whatever that width is. Both values come from the sender, although our encoders only ever produce 32 bytes. I'll check getHashSize() right after the crypto setup and throw a MiladorException ("Hashcode length mismatch") if it isn't 32. That happens before the data is split. In the verification step I'll compute the hash at a fixed 32 bytes, so a received hash of another length fails the comparison.

I could have taken the width from a single sender-supplied value, but that still trusts the message. The same pattern is in the application request and response decoders and the lookup request decoder, so each of them gets the same check and fixed width. The two inter-PLS decoders get only the fixed width. Tests should cover a declared size other than 32 being refused, a 32-byte hash with another declared size being refused, and a valid 32-byte message still decoding.